The task list adapter, like several other adapters, dialogs and fragments in the app, passes bare integers to setVisibility: 8 to hide and 0 to show. A reader has to remember that 8 means GONE and 0 means VISIBLE. Comments have been added to explain the numbers, which shows the code is not self-explanatory. The call sites should read as the visibility states they set, with no change in what is shown or hidden. That makes the category header, task status shade and invite controls easier to review and harder to get wrong by mistyping a number.

Right now TaskListAdapter decides visibility with raw numbers. In the group header, headText gets 8 when TextUtils.isEmpty(categoryName) is true. Otherwise it gets 0 and its text is set. In the child view, any curStatus other than TaskManager.TaskStatus.VALID sets tipsContainer, inviteView and dividerView to 8 and statusImage and shadeView to 0. The VALID branch flips each of those five. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the code only makes sense with that mapping in mind. Nothing is broken here; the issue is how easily the code can be read.

I am replacing each literal with the named constant on View. The surrounding branch logic, the expired-versus-finished image choice and the adapter casts stay as they are. One alternative is a helper that takes a boolean and sets GONE or VISIBLE. That would touch the branch structure, and a group of five views that flip together tempts me to merge them, which I would rather not do in a cleanup. The constants compile to the same values, so behaviour is identical, and that is the whole point. The class already implements View.OnClickListener, so View is in scope and I probably need no new import here. Files that don't already reference View do need one; the video list listener is one of them.

The same substitution goes into the other adapters, dialogs and fragments, so the codebase stops mixing the two styles. The comments that explain "8 is GONE" become redundant and can be trimmed later. A test would inflate a child row for a VALID task and for a non-VALID one, and a header with an empty and a non-empty category name. It would check that each view's visibility matches what it was before this cleanup.